The activity exposes two fields, idleHandler and dragHandler, that both point to the same PagerStateHandler instance. The names suggest two separate handlers, and that misleads anyone reading the pager callbacks. The activity should hold a single, clearly named pager state handler, and the page change listener should route idle and drag events to it.

In IMSFragmentActivity, idleHandler is a new PagerStateHandler, and dragHandler is just assigned to idleHandler. TabPageChangeListener.onPageScrollStateChanged sends SCROLL_STATE_IDLE to activity.idleHandler.onPagerIdle() and SCROLL_STATE_DRAGGING to activity.dragHandler.onPagerDragging(). Both calls land on the same object, so keeping two names only hides that. I will fold them into one field, pagerStateHandler, which holds one PagerStateHandler. I will not split them into two real instances, because nothing shows that separate state is needed. One object also keeps any state it shares between the idle and drag events in one place.

The listener then calls pagerStateHandler for both states, and the comment changes to match. Settling and the default case still do nothing. Any other code that reads idleHandler or dragHandler needs a look, and a compile should catch it. A test should check that idle calls onPagerIdle and dragging calls onPagerDragging on the same handler, and that settling calls neither.